Several places in the app use a project-local single-argument callback interface, ValueCallback, for what are really one-argument Kotlin function values. These include the swipe-to-dismiss handler, the version-match notifier, route stats handling, team switching, undelivered-element reporting, and a few composable bodies. The interface uses inconsistent method names (handle, call, invoke), and its values cannot be passed to or received from Kotlin APIs that expect a standard one-argument function. We want these callbacks to be ordinary one-argument Kotlin functions everywhere, so they interoperate cleanly. Runtime behaviour must not change.

In this coroutine body, the two captured Object fields, first and second, are cast to ValueCallback in two of the suspend lambdas. Case 16 casts second to ValueCallback alongside a SwipeToDismissState. In invokeSuspend, when the target value is anything other than SwipeToDismissBoxValue.Settled, that case passes the state's current value to the callback. Case 19 casts first to ValueCallback alongside a MutableState2. It invokes the callback with whether the state equals VersionCurrent.INSTANCE. The same casts repeat in both factory paths: the two-argument invoke that builds a fresh SuspendDispatch and runs it, and the create path that only builds one.

The problem is that ValueCallback is a parallel, homegrown function type. The objects stored in these fields now implement kotlin.jvm.functions.Function1. RouteStatsHandler, for example, switches its interface and renames handle to invoke. UndeliveredElementKt takes Function1 and calls invoke instead of call. Because the callers are moving over, a cast to ValueCallback here would probably fail at runtime with a ClassCastException once the captured value is a plain Function1. Every cast site has to switch together.

I could keep ValueCallback and make it extend Function1. That leaves two names for the same idea, and it does not fix the handle/call/invoke mismatch in the implementors. Using Function1 directly is simpler and matches what the other files are doing, so I import kotlin.jvm.functions.Function1 and replace the casts. There are six sites in this file: the two invoke factory cases, the two create factory cases, and the two invokeSuspend bodies.

Function1 is generic and I use it raw, like the other casts here. The arguments are passed as Object. For case 19 that means the boolean versionMatch is autoboxed when passed to invoke, and the receiving function must accept a Boolean. The Settled guard, the comment about passing the current value rather than the target, and the UnitValue return stay as they are. The constructor overloads of SuspendDispatch probably declare the parameters as ValueCallback, or as a supertype. I still need to check that the overloads taking a SwipeToDismissState with a Function1, and a Function1 with a MutableState2, resolve to the intended constructors and caseIndex. Other users of ValueCallback elsewhere in the project, including composables outside these files, still need a pass so that nothing casts a Function1 back to the old type.

A test should drive case 16 with a non-Settled target and a Function1 spy. It should assert that the spy receives the state's currentValue and not the target, and that it is not called for Settled. For case 19, it should check that the spy receives true when the state holds VersionCurrent.INSTANCE and false otherwise. Both cases should be built through create and through the two-argument invoke, with no ClassCastException.